The item type codes in FundCodes are named only by their numbers (CODE_11, CODE_90 and so on). Someone reading code that uses them cannot tell what kind of view item each stands for. The constants should have names that say what they represent, and every number should stay the same.

Right now FundCodes holds plain integer constants named after their values. A call like ItemBase(FundCodes.CODE_90) in DefaultFundItem says nothing about what type 90 is. The only hint is the KDoc on CODE_90, which says DefaultFundItem passes that code to ItemBase. I'm giving each constant a name that matches the item it probably identifies. The names are banner list, section list, category list, fund carousel and fund remark for 11 to 15. Then section, category and rank tabs for 120, 130 and 150, default fund for 90, and load for 200. Names for codes other than 90 are my best reading of how they're used, so I should check each call site to confirm.

The integer values must not change. Adapters probably switch on these numbers, and keeping them stable keeps the behaviour the same. Every reference to the old names has to be updated, starting with DefaultFundItem, which becomes FundCodes.DEFAULT_FUND. Because the old names disappear, any reference I miss fails to compile, so a full build is enough to catch it. If there's a test, it should assert that each new constant still has its old value.